The footprint list screen still builds its rows on the older `app.adapter.AdapterItem` item type. Its empty placeholder still comes from `review.EmptyDelegate`. Other screens, such as the add-service-address form, are moving onto the shared item type of the `ui.adapter.delegate` framework that `DelegateManager` and `MultiTypeAdapter` belong to. This screen should follow. Its rows, the filtered list and the empty placeholder should all use the shared item model and the review package's current placeholder delegate. The list should look and behave the same as before, so the old item type can be retired.

`FootPrintListFragment` keeps an `adapterItems` list typed as `ArrayList<AdapterItem>`. It refills that list in two places: once from `filteredLocations`, and once from freshly loaded locations. Each `PlaceSnippet` becomes a `FootprintListAdapter.Items.ModuleData`. Then `createAdapterCallback` builds a `DelegateManager<List<AdapterItem>>` and hands both to a `MultiTypeAdapter`. That callback registers two view types: type 1 is a `FootprintListAdapter` for rows, and type 2 is an `EmptyDelegate` for the placeholder. `getEmptyItem` casts the lazily created `emptyItem` value to `AdapterItem`.

The need is consistency, not a behavioural bug. The delegate framework has its own item type, `DelegateModule`. `AddServiceAddressFragment` is being switched from `AdapterItem` to it in the same way. As long as this fragment keeps the old type, the old type cannot go. The type is structural here, so I will retype every place it appears: the field, the local aliases inside both rebuild loops, the return type of `createAdapterCallback`, the two call sites that take its result, the one in `bindLocations`, and the cast in `getEmptyItem`. The logic of the loops and of the adapter setup stays as it is.

For the placeholder, the review package now offers `LoadMoreAdapter` in place of `EmptyDelegate`. I will register it under the same view type 2. Keeping the id matters because the comment in `createAdapterCallback` says every item must use type 1 or type 2. The delegate and the item it renders have to match. So `LazyEmptyItem`, the factory behind `emptyItem`, must change together with this fragment. It will return a `LoadMoreAdapter.LoadMoreModule.LoadMoreModuleData(null, 1)`, keeping the same two constructor arguments it passed to `EmptyDelegate.Items.Empty`. What the `1` means there is unclear to me. Keeping it unchanged is the least risky choice.

There are a few things I still need to confirm rather than assume. `FootprintListAdapter.Items.ModuleData` has to implement `DelegateModule`, or the `add` calls will not compile. `LoadMoreModuleData` also has to be a `DelegateModule`, or the cast in `getEmptyItem` will fail at runtime instead of at compile time. `FootprintListAdapter` needs to be generic over a `List<DelegateModule>` so that it registers cleanly. `createAdapterCallback` creates a raw `DelegateManager` and returns it as the typed one. That compiles either way, so the compiler will not catch a mismatch there, and I should check it by hand.

`bindLocations` installs a brand-new `MultiTypeAdapter` on a separate list on every call. That replaces the adapter backed by `adapterItems` that the refresh paths set up. This migration does not touch that, and I am not changing how the adapters are swapped. I only retype the `DelegateManager` it builds. Other screens that still use `EmptyDelegate` or `AdapterItem` probably need the same treatment before either can be deleted. That is worth a search across the project.

A test should check several things. Loading locations should produce one type-1 row per `PlaceSnippet`, in order. Filtering should rebuild `adapterItems` from `filteredLocations` without leftovers. `getEmptyItem` should return an object that the type-2 delegate accepts. With no locations, the type-2 `LoadMoreAdapter` should be the one that draws the placeholder. Finally, the first load should attach an adapter when the `RecyclerView` has none.